Downloads and the session thread misbehave in several ways. If a server ignores the Range header and answers 200 with the whole body, a resumed download appends that body after the partial data and the file ends up wrong. A task that failed with 416 cannot be started again cleanly: it keeps its old error and asks for the old offset. Cancelling an id that is already gone throws. A task pushed just as the session goes idle can be left waiting for good. Each of these cases should just work, and tests should cover them.

Start with the resume path in HttpDownloadTask. When a partial file with its trailer exists, the task sends a Range from the written byte count. On the response it throws away the partial data only when the size it reads from the response differs from the total stored in the trailer. A server that ignores Range answers 200 with the full body, and that size equals the trailer's total. So nothing is discarded, and the whole body is written after the bytes already on disk. A 200 always carries the whole resource, so the fix is to treat code 200 like a size mismatch: drop the partial and write from zero. Comparing sizes alone can never catch this case.

Restarting a task after 416 has two stale pieces of state. First, perform resets m_usingCandidate but never m_error, so a second start still reports the old error even when it succeeds; I clear m_error at the start of each attempt. Second, once the 416 has removed the partial file, reading the trailer hits FileNotFoundException and silently returns, leaving m_totalBytes and m_writedBytes at their old values. The next request then asks for the old offset again. Zeroing both counters in that catch makes a missing file mean "start at zero", which is what the caller expects.

In HttpSession, cancelTask looks up the id and then goes on as if it found a task. The comment there already admits that an unknown id gives null and the didCancel call that follows throws. That bites when a task is cancelled once and then the engine cancels the same id again, or cancels a task that has already finished. Returning early on null is all it needs.

The idle wait is a real lost wakeup. The run loop calls frontTask, sees null, and only then enters synchronized(this) and waits. pushTask notifies on this only when the queue goes from empty to one task. A push that lands between the null check and the wait sends its notify to nobody, and the thread then sleeps with a task in the queue. I could keep waiting on this and add a recheck, but pushTask already holds m_lock when it changes the queue. Waiting on m_lock, and rechecking m_taskQueue.isEmpty() under it, closes the gap with one lock and no nesting. The same reasoning covers the end of a task: hasTask and popTask are separate steps, so a cancel between them can make popTask remove the next task instead. I want both done under m_lock together. I still need to check that hasTask and popTask lock m_lock themselves, so that holding it around them stays re-entrant and cannot deadlock.

For the tests, the server gets a /whole path that ignores Range and sends 200 with the body's Content-Length. After writing a partial with 5000 bytes, the result must equal CONTENT. The 416 case reuses one task: the first start fails with 416 and removes the .download file. Starting the same task again must send "bytes=0-", end with no error, and write the full content. The cancel test calls cancelTask a second time on the same id and expects no exception.

The race test needs care. A blocking task holds the session in perform until released. The test takes the session's own monitor, which the old loop needed before it could wait. It then releases the task, waits until the task is popped and the thread is no longer RUNNABLE, and pushes the next task while still holding the monitor. With the old code that notify is lost and the download never finishes. With the fix the thread waits on m_lock, sees the queue is not empty, and runs the task, so the callbacks must report done with no error.